Running a shell command through MidShellUtils can hang forever when the command prints a lot. This happens on standard output or standard error, and it happens even when the caller does not ask for the output. The call never returns an exit status, so whatever thread runs it stays stuck. A command should always finish and report its exit status, however much it writes to either stream. When result messages are requested, they should look the same as before: lines joined by the separator, with no trailing one. When they are not requested, they should still come back empty.

Right now the method writes the commands and "exit", flushes, and calls process.waitFor() before it reads anything. Only then, and only if isNeedResultMsg is set, does it wrap the input and error streams in readers. It reads stdout to the end and then stderr. The child's output goes through pipes with a limited buffer. Once a buffer fills, the shell blocks on its write and never exits, so waitFor() never returns. Without isNeedResultMsg nothing ever drains the pipes, so the hang is certain for any large output. There is a second trap even with reading moved first: if stdout is read to the end before stderr, a shell blocked on a full stderr pipe never closes stdout.

So I'll always build both readers and drain both streams before waiting. Stderr goes on its own thread, which appends into errorMsg with the same join rule. Stdout is read on the calling thread. Then I join that thread and call waitFor(). Merging the streams with redirectErrorStream would avoid the thread, but it would fold errors into successMsg and change what callers get back, so I keep them separate. When isNeedResultMsg is false, I drop the collected text afterwards by setting successMsg and errorMsg to null. The anonymous Runnable needs final copies of the reader and builder, and lineSeparator must be usable from it; that still needs a check. I also need to confirm that the existing cleanup still closes both readers now that they are always opened. An exception in the error thread is only printed, and result stays -1 if something throws before waitFor().

Tests should cover these cases. A command that writes well past a pipe's capacity to stdout must return with its status. The same goes for a command writing heavily to stderr. Both must also work with isNeedResultMsg false, and in that case the messages must stay null. Output "a" then "b" must still give "a\nb", and empty output must give empty text.